The Hilt fragment base class does not build against the Hilt library the app uses. It names the fragment context wrapper in an unclear `$` form that Java source cannot import, and it reads its "context initialized" setting from a local flag helper instead of Hilt's own fragment getContext fix setting. Fragments should compile cleanly and wrap their context and layout inflater the way Hilt expects. The app's injection component should decide the getContext behaviour, so that views inflated in fragments can still find the fragment's component.

Today `HiltFragment` refers to `ViewComponentManager$FragmentContextWrapper` in its import, field type and constructor calls. Java source has to reach a nested class as `ViewComponentManager.FragmentContextWrapper`, so that form cannot compile. `initContextWrapper` also sets `contextInitialized` from `ContextFlags.isSet(super.getContext())`, a helper outside Hilt. `onGetLayoutInflater` constructs the wrapper directly around the inflater. Both the fragment's own wrapper and the inflater clone depend on a constructor that Hilt's public surface does not offer.

The fix is to import the nested class properly and build wrappers through `FragmentComponentManager.createContextWrapper`, which Hilt provides for exactly this. It returns a plain context wrapper, so the field assignment needs a cast to `FragmentContextWrapper`. `cloneInContext` accepts any `Context`, so it needs no cast. For the flag I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That resolves through an entry point on the application component, so the hand-written `AppComponent` has to implement `FragmentGetContextFixEntryPoint`. Its `getDisableFragmentGetContextFix` returns an empty set, which probably means the fix stays enabled, but I still need to check how Hilt reads an empty set. Keeping `ContextFlags` would keep a second source of truth that Hilt ignores.

The lazy build in `initContextWrapper` stays as it is: it builds the wrapper only when `contextWrapper` is null, so later attaches reuse it. So does the `onAttach` check that a repeat attach resolves, through `findActivity`, to the same activity. Any other references to `ContextFlags` or the `$` form elsewhere still need a look.

Tests should pin down four things. The wrapper is created once across two attaches to the same activity. Attaching to a different activity trips the `checkState` message. `contextInitialized` follows what the component's entry point reports. The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` tied to this fragment.